The add-service detail screen still submits its value-added order, and reads the payment result, through the old HTTP helper, the old finish-listener interface and the old response classes. The other screens, such as refund cancellation and coupon purchase, are moving to the shared request manager and the new response types. This screen should move with them. It should keep the same submit flow and the same success hand-off to the order-success screen, carrying the order number, the value-add name and the car. That way the old request layer can be retired without breaking this screen.

Today the submit button on this screen builds a query map. The map carries "orderid" as decimal text and "discounts" with the discount data. The screen then shows a "正在提交..." progress and starts request 74 through an HttpRequest instance, with itself as the OnRequestFinishListener. The callback receives a BaseResponse and dismisses the progress. On failure it falls back to a generic retry prompt when the server message is empty. On the pay-success path it reads order fields from the old PayResponse (orderNum, valueAddsName, orderCar) into extras for OrderSuccessActivity. The problem is simply that the sibling activities are switching to RequestManager, RequestListener and the ApiRequest-based types. This file still depends on the old http and response packages and the old listener interface, which probably go away once everything has moved.

I am keeping the change mechanical. I swap the imports, implement RequestListener, take ApiRequest in onRequestFinish, and construct a RequestManager with the same startRequest(this, 74, 0, query, this) call. The new PayResponse lives in request3 and spells its order fields in lowercase, so orderNum becomes ordernum and orderCar becomes ordercar. valueAddsName keeps its name. I am not restructuring the switch on payment status or the hand-off of raw data to OnlinePaymentActivity. Rewriting the flow at the same time would make the migration harder to verify against the other screens, which follow the same pattern.

One edge needs a note. As far as I can tell, request id 74 has no address in the new manager in this version, so the submit comes back as a failure and the user gets the error or fallback prompt. I am recording that in a comment beside the call so it is not mistaken for working behaviour. The id-to-address table still needs a look. The failure branch already handles a null or empty message, so the screen does not crash. It just never reaches the success path until that mapping exists. I also need to check that the new PayResponse type really extends ApiRequest. If it does not, the cast in the callback goes wrong.

Beyond this file, the other activities have to move in step: the refund screen, the two coupon-buying screens and any other screen left on the old listener. Otherwise the old packages cannot be dropped. A test should confirm three things: that a failed request 74 dismisses the progress and shows the fallback text; that a successful pay response carries ordernum, valueAddsName and ordercar into the OrderSuccessActivity intent under the same extra keys; and that other statuses still forward to OnlinePaymentActivity.